The view models call the shared `launchApiCall` helper with callback labels that differ from file to file. One uses `onSuccess`/`onError`/`onCatch`, others `onFailure`, `onLoading`, `onStart`, `onException` or `onFailed`, and the request lambda is named `apiCall`, `api`, `apiRequest` or `request`. Kotlin named arguments have to match one parameter list, so these callers cannot all agree with the helper, and readers cannot tell which block handles failure. Every caller, including the VIP purchase and wallet view model, should use one consistent set of names. Success, error and completion behaviour must stay the same.

In this view model, `getOpenVipList`, the three `vipBuy` variants, `payVip`, `payVipState` and `getUserWalletData` all pass the repository call to `launchApiCall` as the first, positional argument. Each then passes three named lambdas: `onSuccess`, `onError` and `onCatch`. The success blocks unwrap `it.data` and either post to a LiveData (`datalist`, `orderid`, `paydata`, `userWalletBean`) or chain into another call (`payVip(it.id)`, `payVipState(it.id)`). The error blocks log `it.msg` under "retrofit---" and toast it. The `onCatch` blocks are all empty.

The problem is that the labels are not consistent across the project. Here `onError` is the failure handler that receives a response with `msg`. In `UpHeadImageViewModel` and `LoginSelectViewModel`, `onError` is the trailing empty block and failures go to `onFailure`. `SplashViewModel` uses `onLoading`, `SelectCouponViewModel` uses `onStart`, and `WithdrawWalletViewModel` uses `onException` and `onFailed`. All of these callers target the same helper, and named arguments must match its declared parameter names, so they cannot all line up with a single signature. The helper's parameter list is probably being settled on `call`, `success`, `error` and `complete`. Every caller has to follow that, and this file is one of them.

I am renaming the labels at each call site instead of adding overloads or default-named aliases to the helper. Aliases would keep the confusing mix alive, and `onError` would still mean "failure response" in some files and "trailing hook" in others. A single vocabulary makes the role of each block clear wherever it is read. In this file the mapping is direct: `onSuccess` becomes `success`, `onError` becomes `error`, and `onCatch` becomes `complete`. The first argument stays positional, so it needs no label, although other files that named it (`apiCall`, `api`, `apiRequest`, `request`) switch to `call`.

The mapping needs care because the old names meant different things in different files. I map by role, not by spelling: the block that logs and toasts `msg` becomes `error`, and the trailing empty one becomes `complete`. In this file that means `onError` becomes `error`, not `complete`. Every `complete` block here is empty and takes no explicit parameter. Whether `complete` receives an argument, as the `exception ->` form in `LoginSelectViewModel` hints, does not matter for these blocks as long as the type is a single-parameter or no-parameter function. I still need to check that against the helper's declaration. The bodies of all callbacks stay untouched, so the null-data cases keep their current behaviour: a null `it.data` posts nothing, and the earlier LiveData value stays in place.

Beyond this file, every other `launchApiCall` caller and the helper's declaration itself must use the same four names. A caller left on an old label fails to compile, so the compiler will find any I miss. I should still search for any caller that passes the callbacks positionally, since a reordering of parameters would silently swap handlers there.

For tests, a build of the whole module is the first check. Beyond that, a test with a fake repository should confirm that a success response with data posts to `datalist`, `paydata`, `orderid` and `userWalletBean`. It should confirm that a success with null data posts nothing, and that an error response reaches the `error` block (log plus toast) rather than `complete`. That last case is the one a role-confusing rename would break.